In the form list, the free-text fields of item types 7 and 8 misbehave after scrolling or after moving focus in and out of them several times. A single keystroke can post the same change more than once. When a row is reused for another item, filling in the new item's value can be reported as an edit, sometimes against the item the row showed before. Each text change should be reported exactly once, for the item the row currently shows. Filling a field during binding should never count as an edit. A type 8 field that keeps focus while rebound should still report typing.

Today, binding a type 7 or type 8 row sets the EditText's text from obt.getVal() and installs a focus listener. Each time the field gains focus, that listener adds a brand-new anonymous TextWatcher through addTextChangedListener and keeps no reference to it. Nothing ever removes these watchers. The comments around the type 7 binding assume the watcher exists only after focus, so the setText during a first binding is neither written back nor posted. That holds only for a freshly inflated holder.

Two failures follow. First, every focus gain stacks another watcher on the same EditText, so after the user has entered the field a few times, one keystroke posts the operate-type event several times. Second, RecyclerView reuses holders. When a holder that was once focused is rebound for a different position, its old watchers are still attached. The setText during binding then fires them, and they capture the previous binding's data and position, so the adapter posts an edit for the wrong item, or overwrites its value.

I want each holder to own at most one watcher, and I want to be able to detach it. I'll keep a TextWatcher field on PartType7 and PartType8. On bind, before setText, I remove any stored watcher and clear the field, so filling the text can't reach a watcher from an earlier binding. In the focus listener, I remove the stored watcher if one exists, build the new one, store it and add it. That keeps the attach-on-focus design the comments describe and only makes it idempotent. I could attach the watcher once in the constructor and read the current item through getAdapterPosition instead. But the existing watchers close over binding-time data, and the comments spell out the on-focus contract, so rewriting them is a bigger change than this bug needs.

Clearing the watcher on rebind creates a gap. If a field still has focus while its row is rebound, for example after a notifyItemChanged while the user is typing, no new focus event arrives, and edits would go unreported. For type 8, right after installing the focus listener, I'll check edit_text8.hasFocus(). If it is focused, I call getOnFocusChangeListener().onFocusChange(edit_text8, true) so the current binding's watcher attaches at once. That call comes after setText, so the bound value itself is still not posted. getOnFocusChangeListener is non-null there because it was set just above. For type 7, the comment says focus is dropped after setText, so a focused rebind probably doesn't arise the same way. I'll re-read that path to be sure.

No other file needs to change, because the watcher fields live on the holder classes defined here. The cast inside the focus lambda, (PartType7) holder or (PartType8) holder, refers to the same object as holder7 or holder8. I'll keep it in a local, h7 or h8, so removing, assigning and adding all use one reference.

A test should focus a type 7 or type 8 field several times, type one character, and assert that exactly one event of the matching operate type is posted. It should scroll until a focused holder is recycled to another position and assert that binding posts nothing and leaves the previous item's value alone. It should also rebind a focused type 8 row and confirm that typing still posts once for the new item.